The guided tour step for the travel object no longer finds its building. The step should pick the first building of type 3004 on the player's farm, centre the camera on it and highlight it. Today the lookup treats 3004 as an instance id, so nothing happens.

In ObjectTravelTask, both the state 0 camera step and the state 1 highlight-rect step call buildingState.findBuildingById(3004). But 3004 is a building type, not a per-building instance id. That lookup probably almost never matches, so `building` comes back null. The camera never calls focusOn, and the highlight rect stays empty. The fix is to look up by type with findByType(3004). The result's own buildingId is already what gets passed to findChildRect, so the highlight code can stay as it is.

WithdrawSequenceTask (type 3008) and AimedShotEffect have the same confusion and move to findByType as well. Id-based callers such as MagicSpaceMessages switch to findById, which keeps the two meanings apart. The existing null checks should stay, because a player may not own the building yet. If several buildings share the type, the first one is used.

A test should place a type-3004 building whose instance id is not 3004. It should then check two things. First, state 0 focuses on that building's x and y. Second, state 1 returns its rect.